Every manager class passes its web service method name to WebService.callWebService as a bare string literal, for example "GetAllTransport", "GetAllBroker" or "Login". These names are scattered across many files. A typo compiles without complaint and only fails at runtime, and renaming a server method means hunting through every manager. The method names should come from one central, compiler-checked place, with no change to what is sent to the server.

Today each fetch in MasterManager (transport, items by ledger group, item types, brokers, users) checks Common.isInternetAvailable, calls WebService.callWebService with a hard-coded method string, the request data and 2, then hands the reply to the matching parser. LoginManager, DeviceTokenManager, NotificationManager, ChangePasswordManager, ContactUsManager, ReportsManager, PurchaseOrderManager and DashboardManager follow the same pattern. The problem is only that the names live as loose literals everywhere. I will define named constants grouped under WebService.Methods, such as TRANSPORT_MASTER, ITEM_LIST, ITEM_TYPE_MASTER, BROKER_LIST and USER_LIST, and replace each literal with one of them. I prefer a nested holder of string constants over an enum because callWebService keeps its String parameter, so every call site changes by one token. The offline branches, the trailing 2 and the parsers all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Some constant names deliberately don't echo the server name. CONTACT_US maps to "ConfigurationDetail", OTP to "OTP_ForgotPassword", DASH_PAYMENT to "ReceiptPaymentRegister" and PURCHASE_ORDER_DETAILS to "Get_PO_DetailBy_ID". I have to copy each value exactly, including case and underscores. I should also search the project for any remaining callWebService calls that still pass literals. A test should pin each constant to its exact server string, so that a future edit to a value fails loudly instead of silently sending an unknown method name.